AppController still calls getWenaDevice() on the device use case and the current device controller. Those types are probably moving to Kotlin-style property access, so these calls need to follow suit. Device selection must keep behaving exactly as it does today.

In onDeviceSelectionChanged, AppController reads the device with getWenaDevice() in five places. It does so for the selectedDevice and oldDevice locals that get logged. It does so again in the deselection check, where a null device on the new use case combined with a non-null device on the current controller calls useCase?.remove() and returns early. And it does so when building a Wena3Controller for ProductModel.WNW_21A. Alongside this, Repository.getInstance() is becoming Repository.instance elsewhere. So the project is probably turning these getters into Kotlin properties, and every caller has to use wenaDevice instead. Whether the old getter names remain callable still needs a look.

I swap each call for the property and leave everything else alone. The deselection condition could reuse the locals, but I keep it exactly as written so the early return, including the null-use-case case the comment describes, stays identical. Tests should pin three things. Selecting a WNW_21A use case yields a Wena3Controller for that device and calls onSelected. The deselection path calls remove without replacing the current controller. A null use case with no current controller leaves currentDeviceController null.